When a product has fewer than five images, the loader fills the empty slots of its image URL array unreliably. Depending on the org.json build, a JSON null becomes literal text or throws, and a throw skips the rest of parsing. Missing images should simply leave their slots null.

In the Product parsing loop over the five imageKeys, imageList only gets entries whose key is not null. But imageUrls[i] is assigned from data.getString regardless. For a JSON null, getString either returns the null marker as a string or throws. A throw aborts the rest of the case, so fields parsed after the loop, such as workingHour and byAppointment, would be left unset. I want a slot with a null or absent image to stay null. The fix is to guard the assignment with the same isNull check the imageList line already uses. optString is an alternative, but it would give empty strings rather than null, so I'm not using it.

The test should pin this down with a real fixture. The espresso machine item has one image, so imageUrls should equal its first imageList entry followed by four nulls. That also checks that imageList and imageUrls agree on the first slot.